The app's local database helper fails when more than one thread uses it at once. For example, a background job may log a financial transaction while the screen reads the transaction log or notifications. Each call opens the database and closes it again when it finishes, so one caller can close the connection while another is still using it. The result is crashes or lost writes. Calls on the shared helper need to run one at a time, so that transactions, services and notifications are written and read reliably whatever thread makes the call.

Every data method on DatabaseHandler follows one pattern. It calls getWritableDatabase or getReadableDatabase, does its work, and in the methods I can check, such as clearTransactionsData, calls db.close() at the end. SQLiteOpenHelper hands back the same underlying database object to every caller of one helper instance. So if two threads share a helper, one thread's close can pull the connection out from under the other in the middle of an insert, update or cursor read. The reads are no less exposed than the writes. getMaxTranId, getTransactions and getNotifications each iterate a cursor, and closing the database under a live cursor fails just as badly as closing it under an insert.

The cheapest fix that matches the existing structure is to make every method that touches the database synchronized on the helper instance. That covers addFinancialTransaction, updateLastTransaction, addService, getMaxTranId, deleteFromTransactions, clearTransactionsData, deleteFromNotifications, and the private getNotifications and getTransactions. Each open, use and close cycle then runs as a unit. I considered the other approach the code hints at: keep one connection open for the life of the app and drop the close calls. That changes lifecycle behaviour across every method and needs a decision about where the database finally gets closed. Serializing the existing cycles keeps behaviour identical for single-threaded callers, and throughput is not a concern for this volume of data.

Locking the private query helpers matters because the public methods that build statements and call them probably are not synchronized themselves. Locking at the point where the database is opened and closed covers them all the same. Java monitors are reentrant, so if any synchronized method ends up calling another on the same instance, it does not deadlock. A caller that combines several calls, such as getMaxTranId followed by addService, still gets each step locked separately, not the pair as one. If that sequence must be atomic, it needs its own handling.

The main caveat is that synchronized on this only helps if callers share one DatabaseHandler instance. I still need to check how the helper is constructed across activities and services. If each call site does new DatabaseHandler(context), the instances lock independently and can still collide. In that case those sites should share one instance, or the lock should move to something static, and the method-level locking alone would not be enough. I should also check for any method that opens the database and is not on this list, so the coverage is complete.

A test should create one helper and start several threads that interleave addFinancialTransaction, updateLastTransaction, addService, getMaxTranId and the transaction and notification reads. It should assert that no exception surfaces, that every inserted row is present afterwards, and that getMaxTranId matches the largest services id. A single-threaded run of the same calls should return the same results as today, which confirms that nothing changes apart from the ordering.